The widget code still imports ThemeUtils, DaoProvider, TodoObjDao, ObservableCompat and AppConf from the old com.taldevo.nimbusnote packages. Those classes now live in co.lorretia.core and co.lorretia.note. The widgets should point at the new locations so they compile against the relocated classes.

This file already imports TodoObj from co.lorretia.note.db.tables. The rest of its helpers still come from com.taldevo.nimbusnote.material.v3/v4 and com.taldevo.nimbusnote.utils. The classes have moved: ThemeUtils and ObservableCompat to co.lorretia.core.utils, the DAOs to co.lorretia.note.db.dao, and AppConf to co.lorretia.note.utils. The sibling widget adapters and the settings builder are getting the same mapping, and so is the new quick-note controller. So I make the same rewrite here rather than adding typealiases or leaving shims in the old packages, since that would keep two homes for the same classes. Nothing in the class bodies changes. The R import stays on com.bvblogic.nimbusnote, and the extensions imports stay as they are.

I should check that every old-package import across the widget code is gone. Ones like App and FolderToolbarObj land in slightly different subpackages (co.lorretia.note.app, co.lorretia.note.adapter.beans), so I can't just swap prefixes. A successful compile is the real test. A widget update that still reads DaoProvider data confirms the wiring.